Several spots in this helper class use throwaway local and parameter names that say nothing about their purpose: a boolean result called `bln`, a timestamp called `a`, and dialog click parameters called `arg1`. Anyone reading the callback-decision logic or the call-screen wait loop has to work out what these hold. Give them meaningful names. Behaviour must stay exactly the same.

`isCallBack` reads the `userDialValue` setting and returns true unless the value is "1" or "3", or is "2" while `KcCoreService.isWifi` reports wifi. The result sits in a local called `bln`, which hides what it means. I'll rename it to `callBack`, matching the method. In the background `Runnable`, `a` holds `System.currentTimeMillis()` at the start of a loop. That loop sleeps 500 ms at a time until `MainActivity.isEnterCallScreen` becomes true or more than 2000 ms have passed since that moment. Calling it `start` makes the elapsed-time check read plainly. The two negative-button `DialogInterface.OnClickListener` instances name their second parameter `arg1`. The Android interface calls it `which`, so I'll use that.

This is a rename only. All three variables are local or parameter scoped, so nothing outside these methods refers to them and no other file needs to change. I'll keep the empty if-branch and the inverted structure of `isCallBack` as they are, so the logic doesn't shift during a naming cleanup. I'll check that the new names don't shadow any field or outer local: `start` sits inside an anonymous class, and `callBack` must not collide with a field. There is no new behaviour to pin with a test. Existing behaviour, for example `isCallBack` for each dial value with and without wifi, should simply keep passing.